When a session's event processing fails, the reporter still sends a blank record to the events server. When a session ends, the transport can close before the session-end event is sent. Rejected events should be dropped, and the end event should always go out before the transport closes.

Today, when building the event map throws, the code logs the error, sets strEvent to an empty string and falls through to the send. The server then gets an empty record. An EventProcessor rejects an event by throwing, so the right response is to log the error and return, sending nothing. In close, report(new SessionEndEvent()) only queues the end event on the single-thread executor, as the comment there says. But transport.close() runs right away on the caller's thread. That flips isOpen before the end event is enqueued, and the sender may stop scheduling first.

I could wait on a future for the end event, but that blocks the caller. Submitting the close to the same executor keeps the ordering for free, because it runs after every earlier task. The close now runs off the caller's thread, so I catch and log any exception inside the Runnable.

A test should check three things. A processor that throws means enqueue is never called for that event. transport.close() happens after the end event has been enqueued. An exception from close is logged and not raised to the caller.